The slip's bet-type tab rules (which of single, multiple and system are enabled and selected for a given number of selections) are buried inside the large sports mapper. They also work on a tab type other than the bet-type UI model the slip state stores. Config loading and the bet-type picker therefore have to go through the whole sports mapper for one small rule set. I want these rules to live on their own, built on the UI tab model, and usable directly by those callers. Existing callers of the sports mapper must keep working, and the results must be exactly the same for every count and chosen type.

Today SportsMapper's companion holds updateBetTypes, which takes the current tabs, the chosen BetType and a selection count. With no tabs yet it builds three defaults from the count alone and ignores the chosen type. With one selection or fewer, single is enabled and selected. With exactly two, multiple is enabled and selected. With more than two, multiple is selected and system is enabled but not selected. With existing tabs, it recomputes the flags per tab by the BetType ordinal. Single is on for count <= 1. Multiple is enabled from two selections and stays selected unless SYSTEM was chosen with count > 2. System is enabled and selectable only when count > 2. Any other ordinal throws NoWhenBranchMatchedException. Each tab keeps its index. The function builds jalvedor.BetTypeTab and reads tab.type. The state holds betTypeUI, so the value probably has to line up with BetTypeUI anyway.

I'm moving the whole body into a small open BetTypeMapper in app.velderio that works on BetTypeUI and reads its betType field. It gets a static updateBetTypes and an instance mapBetTypes that forwards to it. SportsMapper.updateBetTypes stays, but as a one-line forwarder with the BetTypeUI import aliased to BetTypeTab. That way its signature reads the same and existing callers don't break. I could have copied the rules into each caller instead, but then the ordinal and count rules would exist twice and could drift apart.

Other places need updating too. loadJalveDorConfig now calls sportsMapper.mapBetTypes with an empty list, SINGLE and 0. BetTypeReducer calls BetTypeMapper.updateBetTypes directly with the event's type and the selection list's size. One view-model file now imports BetTypeMapper under the SportsMapper alias. Any remaining users of the old tab type still need a look.

I'm keeping the behaviour exactly as it is, including the ordinal matching and the throw for unknown ordinals. A test should go through both entry points. For the empty list, it should check counts 0, 1, 2 and 3, including that a chosen SYSTEM is ignored. For an existing list, it should check count 2 with SYSTEM chosen (multiple stays selected, system disabled) and count 3 with SYSTEM versus MULTIPLE chosen. It should also confirm that indices are preserved and that SportsMapper.updateBetTypes returns the same result as BetTypeMapper.